The CopyAdapter constructor names its parameters fileCopyDialog1 and context1. These placeholder-style names are unclear and do not match the fields they fill. The parameters should carry meaningful names that mirror the fields, so the constructor reads clearly and fits the naming cleanup under way in the move adapter.

Right now the CopyAdapter constructor takes fileCopyDialog1 and context1. It passes context1 to super, assigns fileCopyDialog1 to the field without using this, and sets this.context from context1. The inflater is then fetched through a bare `context`, which at that point resolves to the field that was just assigned. It works, but the numbered names obscure the intent. The sibling MoveAdapter is also dropping numbered names like imageView1 and textView2, so this belongs to the same tidy-up.

I'll rename the parameters to fileCopyDialog and context, the same names as the fields, and use this. on both assignments. Reusing the field names is the usual idiom and clearer than inventing another prefix. After the rename, the bare `context` in the getSystemService call refers to the parameter instead of the field. That is harmless because both hold the same object once the assignment has run. Behaviour doesn't change. Callers pass arguments by position, so nothing else needs updating, and no new test is needed beyond the adapter still constructing and inflating rows.